In the reread-word result flow, some words are never counted. This happens when the scoring engine failed to initialise, or when a word's syllable is null. The NullPointerException is caught and logged, but no callback fires, so the result screen's score count never advances. The screen can then hang waiting for that word. A null syllable should fall back to the normal word text, and any word that still can't be scored should be counted as failed so progress continues.

Right now startScore calls wordDetail.getSyllable().trim() straight away. A null syllable throws there, and a null eEngine throws later on setText or retry. Both cases land in the NullPointerException catch, which only prints the stack trace. The constructor comment already says that no callback fires in that case. The RereadWordResultActivity probably relies on addScoreCount plus wordResultInterFace.notifydata to move forward, so a silent catch leaves its counter short by one and the flow stalls.

I'm making two small fixes. First, the syllable check gets an explicit null guard, so a null syllable takes the same else branch as blank or "-" and is scored from the other text instead of throwing. Second, the NullPointerException catch calls addScoreCount when mContext is a RereadWordResultActivity, and calls notifydata only if wordResultInterFace is non-null, so a failed word still advances the count. I'll update the constructor comment to say the word is counted as failed. The OutOfMemoryError path stays as it is. A test should check three things: a null syllable gets scored through the fallback text; a null engine bumps the score count once and notifies the interface; and a non-activity context doesn't crash.